In the webview permission dialog's click listener, the button parameter has the meaningless name `i`, and a nearby local is `i2`. The handler is hard to read. The parameter should be named for what it holds, with no change in behaviour.

The `onClick` of `WebviewPermissionDialogListener` takes the Android `DialogInterface.OnClickListener` button argument as `i`. That argument is what decides which branch runs. If `i` equals -1, the dialog is dismissed. If it equals -2, the `else` branch runs, which the comment says opens settings. Any other value does nothing. A local `i2` is also set from `WebviewActivity.DEFAULT_VALUE`, so `i` and `i2` sit side by side and are easy to mix up. I rename the parameter to `which`, matching the framework's own name for it, and update both comparisons.

I leave `i2` and the bare -1/-2 literals alone. Swapping in the `DialogInterface.BUTTON_*` constants or tidying the nested `if` would widen the change beyond a rename. Overriding the method with a new parameter name doesn't affect callers. Nothing else should need editing, though any reference to `i` further down in the `else` branch still needs a check. A test should confirm that -1 dismisses, -2 takes the settings path, and other values do nothing.